When the goods list screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the goods detail fragment is stacked on top of the restored one. The screen should end up with exactly one fragment that keeps its state, as it does on first launch.

Right now the activity's setup always creates a new fragment with GoodDeatilFragment.newInstance(deatilType) and adds it to R.id.content. On recreation the FragmentManager has already restored the old fragment into that container. Adding another one gives two overlapping fragments, and the `fragment` field points at the new copy while the restored one is still alive. I could check whether savedInstanceState is null, but I'm not sure that bundle is passed into this setup method. So I'll ask the FragmentManager directly: findFragmentById(R.id.content).

If what comes back is a GoodDeatilFragment, I reuse it and assign it to `fragment`. Otherwise I create and add a new one as before. The instanceof check handles null and any unrelated fragment in one step. A test should rotate or recreate the activity and assert that R.id.content holds exactly one GoodDeatilFragment, and that `fragment` is that same instance.